The JSON handling in BmobObject and BmobRequest carries redundant noise. There are needless casts to JSONArray where the value is already known to be a JSONArray, explicit Boolean boxing, and throwaway local variables. Clean these up so the code reads clearly, with no change in behaviour.

In BmobObject, wrapping an array into the "Arrays" type object happens in two places. The first casts the value to JSONArray before passing it to JSONObject.put, both into the fresh wrapper and into an existing wrapper found through holdsWrapper, and the second casts it only into the fresh wrapper. put accepts an Object, so the cast adds nothing to the stored value, and the surrounding branch probably already tests the type with instanceof JSONArray. Passing the variable directly stores the same value. A cast could in theory act as a runtime check, but in the branch whose condition is visible the instanceof guard makes it unnecessary. I should still confirm the same guard covers the first site.

BmobRequest gets the same treatment. The jsonObject alias for json and the header local for Bmob.applicationId go away, and Boolean.valueOf(false) becomes a plain false. That last change needs a look to make sure execute's overload still resolves to the same method and not to an unexpected primitive variant. Existing tests on the serialised "arr" content and on cache keys should pass unchanged.